The sprite-loading code in Boss and the other role classes still casts every spriteHashtable lookup to Sprite, and similar redundant casts sit elsewhere. The IDE flags these as unnecessary, which clutters the warnings. Remove them so the code reads cleanly without changing behaviour.

In Boss.loadSprite, each of the three lookups casts the result of spriteHashtable.get to Sprite before storing it in sprites. The fourth entry is built with Sprite.GetTransSprite and needs no lookup. GunTurret, Floater and Fixity follow the same pattern. The cast is only redundant if the table's declared type already yields Sprite, which probably means a typed Hashtable keyed by String. I still need to check that declaration, and that Sprite.LoadSprite accepts it, before dropping the casts. With a raw table these lines would stop compiling. Floater and Fixity assign a plain new Hashtable(), which should still compile against a typed field, only with an unchecked warning.

I am removing the casts rather than suppressing the warnings. The same sweep covers the identity short casts in Role's getters, the int casts on shifts in Map, and the byte cast on Static.GetDirection in Role. That last one is only valid if GetDirection already returns byte, so I need to confirm it. Nothing at runtime should differ. The checks are that everything compiles and that each role still loads the same sprite for each index.